The click-sound calls in the vehicle-selection fragment (and the Yelp and web-link fragments) name a View constant that probably isn't in the platform's public API. The app likely can't build against the standard SDK, which blocks running it under Robolectric. Clicks should still play the standard sound.

The onClick handler in CarWashMemberClubSmartcarSelectVehicleFragment logs the selected vehicle ID and calls v.playSoundEffect(View.SOUND_EFFECT_CLICK). As far as I can tell, View does not publish a constant by that name. The documented argument for playSoundEffect is SoundEffectConstants.CLICK. So this reference probably fails to compile against the stock android jar that a Robolectric run uses. The fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. The intent stays the same: a standard click sound.

The same pattern appears in YelpFragment's back and continue handlers and in WebLinkFragment's back, forward, continue and bar-back handlers. All of them need the same swap, or the build still breaks. I'll also search the rest of the project for any other use of View.SOUND_EFFECT_CLICK. Nothing else in these handlers changes: the logging, the selection being kept on the fragment, and the navigation calls stay as they are. A test should check that the project compiles. It should also check that tapping a vehicle row under Robolectric still records the selection without throwing.